The E-AC-3 header parsing in the track class casts almost every bit-reader call to int, even though the reader already hands back an int. The assignments to strmtyp and substreamid in the same method already do without the cast, so the style is inconsistent. The repeated casts make the dense header code harder to read and draw redundant-cast warnings. Please remove these redundant casts throughout the header parsing. Every parsed value, including frame size, sample-rate code, block count, channel mode, LFE flag, bsid, chanmap and bsmod, must come out exactly as it does today.

The method reads the E-AC-3 sync frame header field by field through `br.readBits(n)`. It fills in `bitStreamInfo` (strmtyp, substreamid, frameSize, fscod, acmod, lfeon, bsid, chanmap, bsmod) and steps past the mixing metadata it does not keep. Most reads carry an explicit `(int)` cast. The reads into `strmtyp` and `substreamid` are assigned with no cast, and the comparisons such as `1 == br.readBits(1)` also do without one. So `readBits` already returns an int, and the casts do nothing.

There is nothing to fix in behaviour. The need is clarity: the casts suggest a narrowing conversion that does not happen. A reader could wonder whether precision is being lost on a 16-bit `chanmap` or an 11-bit frame-size field. Taking them out makes the code say what it does.

I considered changing the return type of the reader or wrapping the reads in a typed helper. Both go beyond the need, and nothing else requires a change, so I only drop the casts. The cast-free reads of `strmtyp` and `substreamid` show this already compiles. The `final int sr_code = bitStreamInfo.fscod = br.readBits(2)` chained assignment and the `acmod`/`lfeon` chains stay int-to-int throughout.

The one expression worth rechecking is the frame size. `(br.readBits(11) + 1) * 2` was a cast of the read followed by int arithmetic. Without the cast it is the same int arithmetic. An 11-bit value plus one, doubled, is well within int range, and it is later multiplied by `6 / num_blocks`, which is still small. As the comment says, 767 still gives 1536 bytes. The sample-rate branch (`sr_code == 0x3` picks `facmod` and forces `num_blocks` to 0x3) and the `switch` on `num_blocks` are untouched. So are the skip reads, whose results are discarded and were never cast. The unused-looking `facmod` and `mixdeflen` keep their reads so the bit position advances identically.

No other file needs to change. A test should parse a known E-AC-3 frame before and after and check that every field matches exactly. The useful fields are frameSize for a reduced-block frame, fscod including the code-3 path, acmod, lfeon, bsid, chanmap for a dependent substream that signals it, and bsmod when the info flag is set. If the header parsing is off by even one bit, the later fields would differ, so comparing all of them pins down that the bit position is unchanged.